The daily approval fragment forgets which tab it belongs to when Android recreates it, for example after a rotation or process death. A recreated non-pending tab can then show the pending tab's batch pass/reject bar. The tab type should survive recreation so each tab keeps its correct layout.

Right now `getInstance` only assigns `mType` as a plain field on the new fragment. When the system restores a fragment, it calls the no-arg constructor and brings back only the arguments bundle. That means `mType` falls back to its default, and `initView` decides whether `llBottom` is visible with `mType == 0` using a stale value. Any other use of `mType` after restore would probably be wrong too. The standard fix is to also put the type into a Bundle under `Constant.TYPE` and set it as `arguments`. Keeping the field assignment as well is harmless.

In `initView` I read the type back from the arguments before `super.initView()`, in case the base class or anything it triggers depends on `mType`. I pass the current `mType` as the fallback so that a missing key does not change anything. A test should recreate the fragment for a non-zero type and check that the bottom bar stays hidden.